In FeedTabTest, the test that taps a row and then leaves before the story arrives checks that nothing opens by comparing the next started activity against null with assertEquals. This reads awkwardly and gives a vaguer failure message than a proper null assertion. The check should state its intent directly.

The test clicks row 1 of the list, then pauses, stops and destroys the controller before the story loads. It calls Ui.settle(20) and then asserts that shadowOf(main).getNextStartedActivity() is null. It does this with assertEquals(null, ...). That works, but the intent is "no activity was started", and JUnit's assertNull says exactly that. When it fails, assertNull's message reads "expected null, but was:<...>", which is clearer than an equality check against null.

The fix is to switch that assertion to assertNull and add the static import next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals is probably still used elsewhere in this file, so I keep its import. The test's behaviour does not change. It should still show that leaving before the story arrives starts no activity.